The appeal-fee card payment test does not exercise the gateway's real failure page. Today it pushes a hand-made Google redirect carrying a made-up "Card payments are not taken" message into the web view. The test should follow what the gateway's page actually offers when it refuses the card. It should then check that the app shows that page's refusal message, so the test breaks if the page and the app drift apart.

Right now AppealFeeTest finds the WebView by R.id.wb. It calls shouldOverrideUrlLoading on the shadow's client with a fixed URL whose status is Failed and whose description says card payments are not taken. It then feeds the result back to main and asserts the dialog shows that exact text. The page the app loaded never matters, so the stub gateway's real redirect and wording could change without this test noticing. VdpsSubscriptionTest has the same flow. So I'm moving it into a shared Pay.leavePaymentPage step. That step reads the web view's last loaded URL, finds the page's first link, un-escapes "&amp;", and hands the link to the app's client.

The expected message becomes the shared Pay.CARD_REFUSED constant instead of a literal. The shared step also lets me drop the WebView import here. The test should still pin three things: the start of PayUWebViewActivity, the dialog's refusal text after receiveResult and Launcher.settle, and the dialog closing on btn_update. If the page carries no link, the assertion in the helper fails with the page's HTML, which is the right signal.